The city detail window's init routine names its local description variable wxdDescriptif. That prefix and form match nothing else in the generated window classes. The other locals follow a vWD_ prefix with a lowercase name, for example vWD_point_geoRef and vWD_descriptionRef. The odd name makes the code harder to read and search alongside the rest. It should be renamed to match the project's local-variable convention, and the window's behaviour must stay exactly the same.

Right now init creates a WDChaineU called wxdDescriptif. It stays empty unless hTrouve on photo_ville succeeds. In that case the variable gets the phvidescription field, then "src=\"//" is replaced with "src=\"http://" using flag 4. After that it is wrapped in the HTML/BODY/centred div markup and assigned to mWD_HTML1. Why it has this name is unclear. Related window classes are moving to the vWD_ prefix for locals, such as vWD_positionRef, vWD_cpRef, and dropping prefixes on plain Java locals in declarerGlobale. So I'll rename it to vWD_descriptif. I'm not adding a Ref suffix, because this is a plain local that is never reassigned with WDVarNonAllouee.ref, unlike the Ref-style variables elsewhere.

This is a pure rename of a method-local variable. Nothing outside init can refer to it, and it is not registered through ajouterVariableGlobale, so no string lookup depends on the name. I need to update every use: the declaration, both setValeur calls, the remplace argument, and the opPlus concatenation. If I miss one, the code will not compile, so the compiler catches any leftovers. A quick test should confirm behaviour is unchanged. With a city that is found, Lib_ville should get the name, HTML1 should show the centred description, and protocol-relative image sources should become http. When no city is found, both fields should still be cleared.